The divider decoration for our lists does not build against the real RecyclerView library. It extends an unclear type, RecyclerView.n_2, overrides single-letter methods e and i, and reads depth through an ItemGeometry helper from a viewutil package that is not part of the support libraries. Dividers between list items should again work as a normal item decoration: they reserve item offsets and draw over the children. Their behaviour should stay as it is, including drawing only between items at the same depth.

DividerDecoration currently subclasses RecyclerView.n_2 and overrides e(Rect, View, RecyclerView, RecyclerView.y_2) and i(Canvas, RecyclerView, RecyclerView.y_2). Those names match nothing in androidx RecyclerView, so the class cannot compile against it. From the bodies, e sets item offsets, either zeroing them when offsetsDisabled is set or applying the divider size. The method i loops over the children and draws a divider where two neighbours touch within the divider size. I'll map these to ItemDecoration, getItemOffsets and onDrawOver, and swap y_2 for RecyclerView.State. onDrawOver, not onDraw, is the right choice because the old method is i, while NinePatchDecoration's g is becoming onDraw. Mixing these up would put dividers under the items instead of on top. The elevation and translationZ reads move to ViewCompat, which returns the same depth values and so keeps the "draw only when the two depths differ by less than 1" check.

The callers need the same treatment. The dialog fragment calls recyclerView.h(...) with ResourceLoader.getDrawable, and those become addItemDecoration and ContextCompat.getDrawable. NinePatchDecoration and ViewUtils get the same kind of renaming. Any other caller of the old names probably still needs a look. A test should confirm that offsets are zero when disabled, that a divider is drawn between adjacent items at equal depth, and that none is drawn when their elevation plus translationZ differs by 1 or more.